The family-application review screen does not build alongside the rest of the mine/settings screens. Its status bar setup still calls an import with opaque, single-letter method names. It also still refers to the step image view and the toolbar through old view-binding names that the layout no longer produces. The screen should compile again and behave exactly as before. That means a transparent status bar with dark icons over the top view, the correct step image for the account type, and a back arrow that closes the page.

Right now ApplyFamilyExamineActivity configures the status bar through g_2.e0(this).a0(binding.topView).Y(true).B(). What those calls do is unclear from their names. The sibling activities such as SetUpActivity, SettlementDesActivity and MyFanCardActivity use the same chain. They are all moving to com.gyf.immersionbar.ImmersionBar with(this).titleBar(topView).statusBarDarkFont(true).init(). I'm taking that as the intended meaning here too and making the same mapping, so every screen uses one readable API.

The binding accessors also need attention. The layout IDs have been renamed project-wide. startStepImage becomes imgStartStep and toolbar becomes binToolbar, which matches the renames in the other activities. The generated ActivityApplyFamilyExamineBinding will therefore no longer expose the old names. The step image is set in two places: once in the observer, keyed on account_type == "1", and once from the "startStep" intent extra, where 1 gets the review icon and anything else, including the default 0, gets the fourth-step icon. Both places must switch to the new name. The navigation listener, which calls BaseApplication.popActivity(), moves to binToolbar. I'm not changing any logic.

I should check that the layout XML really declares imgStartStep and binToolbar, and that topView kept its ID. I also need to confirm that the ImmersionBar dependency is on this module's classpath. A test should assert the following. Launching with startStep=1 shows icon_shenqing_jiazu_shenhe. Launching with no extra shows icon_jiazu_disibu. An account_type of "1" from the view model switches the image to the review icon, and any other account_type switches it to the fourth-step icon. Tapping the toolbar's navigation icon pops the activity.